The enemy class's field names do not say what the fields hold, and that makes the battle code hard to follow and easy to break. The field called maxHp actually holds the attack stat. The field called attack is really the index of the special effect, with -1 meaning "none". animIndex only marks whether a monster may be picked for random encounters. dropIndex is a digit count. Rename these and the other misleading fields so the names match their use, in line with the player-side battle character. Parsing, the data format and battle behaviour must not change.

Monster's fields are named for things they do not hold. The enemy table is parsed in column order: hp, then a short stored in maxHp, then defense, then a short stored in attack. The update code uses attack as an index into owner.npcs to load the shared effect in BattleScene.attackStats, and state 6 treats attack == -1 as "no special attack, always lunge". So attack is really a skill index. The value sitting in maxHp is the plain attack stat. The code never uses it as a maximum hit-point figure here.

Several other fields have the same problem. animIndex is only read in the random-encounter loop, which re-rolls while it equals 0, so it is an availability flag. dropType is written straight into infoPanel.lootIds at the monster's slot, so it is an item id. dropIndex is set to 1 through 5 according to the size of damageTaken and passed to Tools.drawNumber as the count, so it is a digit count. nextState is written when a state finishes (1 after the lunge, the old state value after the effect), so it records the last state, not the next one. hasAttack only gates drawing BattleScene.attackStats over the sprite, so it is an effect-visibility flag.

I am going to rename instead of restructuring. The field order in the class does not change, and the declarations then read hp, attack, defense, name, skillIndex. The parse order in Scene stays exactly as it is, and the same column feeds the same slot under its new name. Reordering the data file or changing types would be a real behavioural change for no gain. For the new names I follow FightCharacter, which already has lastState, showEffect and digitCount and gets showingHit in the same pass. The two battle sprites then share one vocabulary, and the party-side showEffect toggled from Monster reads consistently.

Some behaviour must survive untouched. Zero damage matches none of the digit-count branches, so digitCount and hitX keep their previous values. The existing comment says this, and I only update the name inside it. The -1 sentinel for skillIndex has to stay a short comparison. The random-encounter loop must still reject entries whose available byte is 0. lastState must still end up 3 after the effect state, because it is assigned before state and pause are cleared.

Other code also has to move with the rename. BattleScene copies these fields from Scene.enemies into the live enemies, in both the single-enemy path and the random-group path. Scene parses them. FightCharacter gets its matching renames, and BattleScene's pendingAction and nextBattleState follow from that. Anything else that read maxHp, probably damage calculation against the party, now has to read attack instead. That still needs a look across the project so nothing keeps compiling against a field that now means something else. Because attack exists as a name before and after, a missed reference could still compile and silently swap the attack stat with the skill index. I need to check each reference by hand, not just rely on compile errors.

A test should load a sample enemy row and assert that hp, attack, defense, skillIndex, xpReward, goldReward, dropItemId and available each carry the column they did before. It should also check that a random group never includes an entry with available equal to 0. It should run a hit of 250 damage and confirm digitCount is 3 with hitX at x+7. Finally, it should confirm that a monster with skillIndex -1 always goes to state 1.